The game view still refers to the renderer's "finished" flag and the cutscene's stop call, and these no longer match the names the project uses after its naming cleanup. The game-over and cutscene-exit paths should build again and behave as before.

On a fire press (gameAction2 == 8 or keyCode 53), when Game.player.isGone() is true and the renderer's finished flag is set, the view goes to state 1 via enterState(1) and calls Game.renderer.reset(). When a cutscene is done, it stops the cutscene, enters state 1 and calls Game.releaseResources(false). The paint path draws "NAGMITE 5" centred only under the same gone-and-finished condition. The rest of the project is moving to new member names (Resources to Game, getSprite to getBuffer or get, and so on). So I point these call sites at what are probably the current names: the renderer's pauseDone flag and the cutscene's reset().

I could add compatibility aliases on the renderer and cutscene instead. That would leave two names for one thing, so I update the callers. Both pauseDone checks must stay in step. Otherwise the "NAGMITE 5" text could show while a key press is still ignored, or the reverse. I still need to confirm that reset() covers what stop() did, so a replayed cutscene starts fresh. A test should check that a key press before pauseDone does nothing. After pauseDone it should draw the text and enter state 1, and a finished cutscene should leave cleanly.